The approver-handling code compares approverType() against bare integers: 0, 1, 2 and 3. A reader has to recall or look up which number means a single user, one member of a group, the whole group, or one member of a role. This makes the expansion of group approvers, the duplicate checks and the permission checks hard to follow and easy to get wrong. Every such comparison should read by meaning, with the same named values used in the approver class, its database layer and this file. Behaviour must not change.

In this file the approver type is tested as a raw int in several places. When stage approvers are expanded, type 2 is replaced by one user approver per group member, and the group is recorded through setOriginalApprover(..., 2). Types 1 and 3 keep the approver and only fix up the original approver. When temporary approvers are merged, only types 0 and 3 are carried into stageApprovers. The group-membership path skips type 0 with "!= 0", and the permission check runs only for type 0. The comment above the expansion code calls the group case "type 2", and the trailing comment "//if not user approver" is the only hint of what 0 means. Types 1 and 3 have nothing to explain them.

The fix is to give each value a name on ComplexStageApprover itself: USER for 0, ONE_OF_GROUP for 1, WHOLE_GROUP for 2, ONE_OF_ROLE for 3. Every comparison and every setOriginalApprover call then uses the name. I could also switch to an enum, but approverType() returns an int and setOriginalApprover takes an int, and the stored TYPE column is numeric too. An enum would ripple into persistence and every caller, which is far more than this readability fix needs. Int constants are a direct replacement and keep values and storage the same.

The same literal 0 sits in ComplexStageApprover's equals logic and in ComplexStageApproverDB's choice between the user lookup and the group lookup. Those switch to USER as well, so the three places agree. The constants have to be declared on ComplexStageApprover with exactly the values 0–3. Any other caller still comparing against raw numbers probably needs a sweep later. The explanatory comments that still say "type 2" or "Type 0" can stay as they are. I must keep each condition's operator intact: the "!= USER" in the membership path, and the "||" pairs for ONE_OF_GROUP/ONE_OF_ROLE and USER/ONE_OF_ROLE.

Tests should pin the mapping and the behaviour. The constants must equal 0, 1, 2 and 3. A WHOLE_GROUP approver on a group with three members must still expand to three user approvers, each with original type WHOLE_GROUP. A ONE_OF_ROLE temporary approver must still be merged into the stage approvers. A USER approver must still get the admin and permission check. Equality between two USER approvers must still compare user IDs.